The ray-stepping loop in the calculation thread uses names that mislead. The vector it reads from the sun panel is called `distances`, but it actually holds ray positions. Its working copy is called `curr1`, which says nothing about what it holds. This makes the move/deflect loop hard to follow. The locals should have names that say what they hold. Behaviour must stay exactly the same: same copying, same alternation, same write-back.

In `run()`, the thread fetches the current rays with `getSunPanel().getRayPosition()` into a local called `distances`. It builds a second vector, `curr1`, of fresh `AdvPoint` copies of each entry. On each pass it hands that copy to `moveRays` or `deflectRays`, depending on `drawcounter%2==1`. After the loop it stores the result back through `setRayPosition`. Nothing in that flow is a distance. The existing comment already speaks of "points" being stepped as copies. So `distances` is simply a wrong label, and `curr1` reads like a leftover scratch name. I'll call the fetched vector `raypositions`, which matches the accessor and the field the panel builds its rays into. I'll call the stepped copy `newpositions`, so the write-back to `setRayPosition` reads naturally.

This is a rename only. I'm not folding the copy into the panel or stepping the original vector in place. The existing comment describes the copy-then-store-back order, so I keep it. Both identifiers are locals, so there are no callers to update. The matching cleanup in the panel (`theta`/`phi`/`dt` becoming colour channel names) is a separate local rename of the same kind. A test should only confirm unchanged output: the same positions after a run, alternation still starting with deflect, and `setRayPosition` still receiving copies, not the panel's own vector.